The coroutine bodies call `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, which is not the class the Kotlin standard library puts this accessor on. The calls should resolve against the real Kotlin coroutine intrinsics so the code compiles against the standard library and keeps its current behavior.

In `LookupCoroutine.invokeSuspend`, the body casts `scope` to a `BookmarkDao` and calls `getCOROUTINE_SUSPENDED()` on `CoroutineIntrinsics`, then throws away the result because the body never suspends. After that it calls `ResultKt.throwOnFailure` and looks up the entry by `index`. The problem is the name `CoroutineIntrinsics`. Kotlin's stdlib exposes `COROUTINE_SUSPENDED` through the file class in `kotlin.coroutines.intrinsics`. I will switch the call to that class and add the matching import.

I prefer pointing at the stdlib over writing a local `CoroutineIntrinsics` holder. A copied marker object would not be identical to the sentinel the runtime checks for, and that would matter in the bodies that really suspend. The same swap has to happen across all the sibling state machines. Some of them also need the `kotlinx.coroutines.CoroutineScope` import, and those files still need a look. Here the call's result is unused, so behavior does not change. A compile check plus a run of the lookup confirming that `throwOnFailure` still fires first is enough.